The keyword search list adapter has small code-quality problems that lint and the IDE keep flagging. Visibility constants are read through the convertView instance rather than the View class, and the Glide circle transform is wrapped in a one-element array that needs an extra import. Clean these up so the adapter reads clearly and warnings go away, with no change to how rows look or behave.

In getView, both branches set the visibility of mContentLayout and mWarningTextView from convertView.GONE and convertView.VISIBLE. These are static constants reached through an instance. It works, but it is misleading and gets flagged as a static member accessed through an instance. Referring to them through View gives the same values and states the intent. The surrounding comment explains why both visibilities are set on every bind, because a recycled row may last have shown the other state, so I keep setting both in each branch and change only how the constants are named. Likewise, the Glide chain passes new BitmapTransformation[]{ new CircleTransform(...) } to transform. The one-element array probably exists only to satisfy a varargs signature. Passing the CircleTransform directly should resolve to the same call, and it lets me drop the BitmapTransformation import. I should confirm CircleTransform is a BitmapTransformation so overload resolution doesn't change, and that the rest of the chain (centerCrop, placeholder, crossFade) stays as it is.

This is the same kind of tidy-up I'm doing elsewhere: inlining temporaries in StoreActivity and StoreCategoryFragment, and dropping unused locals in ShopingFragment. No behavior should change. A quick check is that search results still show circular thumbnails with the placeholder, and that rows toggle correctly between the warning state and the content state when they are recycled.